The start command only produces a picture of what fits on the screen (target/main.png). The home screen, though, is a world wider than the screen that the user scrolls sideways, so most of it never shows up in any picture. I want the start run to also save an image of the whole sideways world, so its full layout can be checked without scrolling by hand.

At present StartApp runs main on a landscape phone configuration, stops the servers, and prints the view tree from the decor view. It then draws that root view into a bitmap of the root's width and height and writes it to the file named by the "png" system property, which defaults to target/main.png. Anything inside a horizontal scroller that lies past the visible width is clipped, so the home screen's sideways world appears only as far as one screen shows it.

I am pulling the bitmap-and-compress steps into a small helper that takes a view and a file name, so the same code serves both pictures. For the world picture I find HorizontalScrollView instances with App.find and draw the scroller's first child, not the scroller itself. The scroller is only as wide as the screen, while its child carries the full content width. The world file name is fixed rather than read from a property. If more than one horizontal scroller exists, each one overwrites the same file and the last wins. If there are none, nothing is written. I should check that App.find searches the activity's views and that the child has been laid out to its full width, or the bitmap creation will fail on a zero size. The header comment also needs to name the new output.